The cleaning-schedule fragments call framework members through short, meaningless names such as C(Bundle), F(), r() and c(), and F() sets a field C instead of chaining to the parent. This is hard to read and breaks against the standard Fragment API. The fragments should use the normal lifecycle and accessor methods so they build and behave like ordinary fragments.

Today PeriodicCleaningFragment overrides C(Bundle), which just calls super.C, and F(), which sets C = true. It reaches resources through r() when it converts 28 dp to pixels for the picker's selection-divider distance, and the activity through c() when it looks up label_day to switch between singular and plural. Those names are unclear and only work against a matching unclear base class. I'll map them to the standard Fragment API: onCreate(Bundle), getResources(), getActivity() and onDestroyView(). In onDestroyView I'll call super.onDestroyView() rather than set a flag by hand, so the framework keeps its own state. SingleCleaningFragment has the same pattern (label_hour, tpicker) and needs the same renames. The other fragments and their imports probably need checking too.

The dp conversion, the reflection on the divider field, and the plural logic stay exactly as they are. getActivity() can return null if the listener fires after detach, but the existing code already relies on the activity being present. A test should check that both fragments create and destroy without errors, that the label switches at values above 1, and that the divider distance is 56 px at density 2.0.